Today a cancelled or failed Facebook login never answers the native side. The game waits forever on that callback id, and only a successful login reports back. Cancel and error should also report the current status to the waiting native id. Separately, opening a page through the Facebook app builds the deep link from an unencoded URL, so the href parameter breaks. The URL needs to be properly encoded.

Right now the LoginManager callback does two things on failure. onCancel is empty, and onError only logs the exception. Native code that called login(idx) therefore never hears back unless onSuccess fires. callbackId is static and is set by the most recent login or logout, and -1 means nothing is waiting. The simplest consistent fix is for onCancel and onError to mirror the success path's guard. If callbackId isn't -1, they call callBackNative with a JSON status built from getStatus(). I don't invent a separate failure payload. The native side can read the status itself, which is probably "OTHER" when no token exists. The class doc comment and the note in login() should then talk about login callbacks and results, not just success. The test should cover a cancelled login and then a failed one on a new id, and expect both ids to get the status. Setup has to clear the current access token so the status is deterministic.

For openFacebook, the facewebmodal link puts the raw url after href=. Any ':', '/', '?' or '&' in the target leaks into the outer URI. Wrapping it in Uri.encode fixes that. The fb://page branch and the empty-url check stay as they are. The test expectation becomes the percent-encoded form.